The history screen's tabs need to show the view model's live data: day summaries, timeline items, activity types and places. Today the tabbed pager only takes a different kind of state holder, so the collected values cannot be passed in and the pages cannot follow updates.

PagerContent keeps four state holders, dates, events, notes and reminders, typed as Y_2, and takes them through its constructor. SetupScaffoldContent builds PagerContent from its own fields of the same type, so both classes have to change together. The history screen gets its values with M.p_2.u on the view model's daySummaries, items, activityTypes and places, and that probably returns V0_2. PagerContent already imports V0_2 from M, so I can retype the four fields and constructor parameters to V0_2 and drop the Y_2 import.

I could instead copy each collected value into a separate Y_2 holder. That adds a second copy that can fall behind the flow and needs its own sync code. Taking V0_2 directly works if the pages only read these values. I still need to check that nothing in PagerContent's invoke, or in the pages it calls, writes through the Y_2 API. Any other code that builds SetupScaffoldContent or PagerContent with Y_2 values also needs a look. A test should check that a change in each flow shows up on the matching tab.